The default-argument bridge constructor in ProgressIndicatorView uses meaningless parameter names (attributeSet, i, i2), even though its doc comment speaks of attrs, defStyle and a mask. Rename them so the signature matches the comment and the sibling view constructors, making the defaulting logic readable.

Right now the bridge constructor of ProgressIndicatorView takes a Context, an AttributeSet named attributeSet, two ints named i and i2, and a DefaultConstructorMarker. It forwards to the three-argument constructor, replacing attrs with null when bit 2 of i2 is set and defStyle with 0 when bit 4 is set. The comment above it already calls these attrs, defStyle and the mask, but the code does not, so a reader has to work out which int is the bitmask. I am renaming the parameters to attrs, defStyle and mask. The bit tests and the fallback values stay exactly as they are, so behaviour does not change.

The same bridge pattern appears in SelectableLetters, SelectableLetter, LanguageSpinner, PromoCodeView, PuzzleAlreadyExistsView, SelectableWords, LanguageSelectorView and DarkModeSelector. They get the same naming, except that DarkModeSelector keeps attributeSet and defStyleRes, using mask for the bitmask in each, so the whole set reads alike. This is only a rename inside the constructor, and parameter names do not affect the signature, so callers do not change. A test could construct the view with masks 2, 4 and 6 and check that attrs takes its default with 2, defStyle with 4, and both with 6.